The team agency screen uses misleading names for the contribution type. In the fragment, the method that selects a tab takes a parameter called `index`, but it holds the contribution type codes 101–104. It is not a position. The contract and presenter call the same value `overtime`. The presenter's success callbacks name their `BaseResponse` argument as if it were the bean inside it. This makes the code easy to misread and to misuse. Please rename these so each name says what the value really is. Behaviour must not change at all.

In the fragment, `setTabSelected(int index)` stores its argument into `mContributionType`. It then compares it against 101, 102, 103 and 104 to pick each tab's background and text colour. The info panel background is chosen by the same value: "first" for 101, "last" for 104, "middle" otherwise. The Javadoc already says the parameter is the 贡献类型 (contribution type). So the value is never a zero-based position, and the name `index` invites someone to pass 0–3 and get no tab highlighted.

The root cause is simply naming. The same value travels into the presenter's `getContribution(int page, int pageSize, int overtime)`. The contract's Javadoc on the model describes it as "overtime" too. That word doesn't match the tab meaning (today, yesterday, 7 days, total). The comment in `setTabSelected` says `mContributionType` is sent as the request type, so `type` is the honest name at the presenter level. In the fragment I use `contributionType`, which lines up with the field and the Javadoc.

I could introduce named constants for 101–104 instead of just renaming. The literals are repeated many times, and that would be a real improvement. But it widens the change beyond a rename, and it would need agreement on where the constants live. I keep this pass to renames only, so it is trivially reviewable as behaviour-preserving. Constants can follow separately.

While in the presenter, I also rename the `onSuccess` arguments. They are currently `bannerBean`, `teamAgencyStatisticsBean`, `teamAgencyListBean` and `inviteBean`, and they become `response`, because each one is a `BaseResponse` whose `getData()` yields the bean. The local `bean` names stay as they are. The existing comments about null handling stay accurate and are left in place. That covers the banner list being passed as null, statistics not being reported when null, and the contribution list always reporting success. In the contract, the abstract `getContribution` signature and the model Javadoc both change to `type`. Any subclass or implementation of the abstract presenter probably only needs its parameter name touched, since Java doesn't bind by parameter name. The concrete presenter's override and whatever map key it fills still need a look, to make sure only the identifier changes and not the request key sent to the server.

There is no behaviour to add, so tests only guard against accidental change. The assertions are that selecting each of 101–104 highlights the matching tab and sets `mContributionType` to that value. 101 and 104 must get the first and last info backgrounds, and 102 and 103 the middle one. The contribution request must still carry the same type value under the same key.